InterestPropertiesUseCaseImpl no longer satisfies its use-case interface: the interface now expects implementations to accept a list of data-sync results, and this class gives no answer, so the build fails. Interest properties need to handle sync results sensibly.

The interface behind InterestPropertiesUseCaseImpl now requires a syncProperties method that takes a list of DataSyncResultEntity, and this class has no override, so it no longer compiles. As far as I can tell, this use case reads favorite articles from NCApp on every call (getArticles and the favorite append/remove parameters) and never caches them locally. That means there is nothing here that sync results could overwrite or invalidate.

I could leave the method as a TODO, like the existing stub above it. But that throws at runtime, and the sync caller will probably run over every use case, so it would crash. An empty body with a comment explaining why is the honest implementation. I'll add the DataSyncResultEntity import. A test should confirm that calling syncProperties with an empty list or a populated one does not throw and does not touch MandalaRepository or the NCApp source. If a local cache is ever added to this use case, this no-op needs revisiting.